Tapping the call button in the call-phone dialog always fires a direct call. Without the call-phone permission, that can fail instead of reaching the dialer. Without the permission, it should open the dialer with the number filled in. With the permission, it should still call at once.

In CallPhoneActivity, the click handler reads the number back from the shown text. It builds an ACTION_CALL intent with Uri.parse("tel:" + phoneno), starts it, and finishes. ACTION_CALL needs CALL_PHONE. If that permission was never granted, the call does not go through, so the user gets no way to call. I will check checkCallingOrSelfPermission(CALL_PHONE) at click time. When it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and only prefills the dialer. I prefer this to asking for the permission at runtime, because the dialog stays a single tap and still finishes right away. I also switch to Uri.fromParts("tel", phoneno, null), which probably copes better with characters such as '#' in the shown text than string concatenation does.

The existing OrderTest expects ACTION_CALL. Robolectric does not grant the permission by default, so that assertion has to become ACTION_DIAL, with the same tel data and finishing. The test should also pin the other branch. It grants CALL_PHONE through the shadow application, builds a fresh activity, and checks that the click then starts ACTION_CALL with the same number.